Field 10 of the GPS guide (update, interest and fine) is wrong. It adds field 06 to the interest/fine value and again to the monetary-update value. So a guide with field 06 of 1000.00 and no percentages shows field 10 as 2000.00, and field 11 counts the INSS three times. Field 10 should be field 06 times each percentage. For example, 2 on 1000.00 gives 20.00 each, and no percentages leave field 10 at zero.

Today the block computes vlrJuros as CAMPO06 plus VLRJUROSMULTAS and vlrCorrecao as CAMPO06 plus VLRMONETARIO, each truncated with FolhaUtils.trunc2. CAMPO10 is their sum, and CAMPO11 is CAMPO06 plus CAMPO09 plus CAMPO10. The two rate columns are percentages, so adding them to an amount makes no sense. It puts CAMPO06 into CAMPO10 twice and into CAMPO11 a third time. The fix is to multiply CAMPO06 by each rate converted to a fraction. I use movePointLeft(2) rather than dividing by 100, because it is exact on BigDecimal and needs no scale or rounding mode. The existing trunc2 to two places stays. CAMPO10 stays the sum and CAMPO11 keeps its formula, now with a correct CAMPO10. I also rewrite the comment above it to describe the intended behaviour instead of the defect.

One edge case: if either rate column comes back null, getBigDecimal returns null and the movePointLeft call throws, just as the add did. How those columns are filled when the user gives no juros or atMonetaria still needs a look, so that a missing rate means zero. The test runs GeradorGuiasSP.geraGPS with juros 2 and atMonetaria 1 on stored payroll. It should check that CAMPO10 equals CAMPO06 times 3%, truncated, and that CAMPO11 equals CAMPO06 plus CAMPO09 plus CAMPO10.